The step slider's data settings screen is out of step with the reworked one-pin settings base and list item API that the other settings screens (slider, switch, range) now use. It still relies on the old widget-update hook, the old binding access, the old item-building override, the old data stream lookup, and old list item parameter names, so it no longer fits the shared base. Bring it in line so it builds and behaves like its siblings. The user-facing behaviour of the override switch, the min/max input, the step toggle and send-on-release must not change.

Today StepSliderDataTile passes its accepted types as two separate DataType arguments to OnePinSettingsBase. Each adapter listener goes through setWidgetUpdater, the Y3 listener reaches the view through binding, and the screen builds its rows in buildWidgetItems. The stream comes from pinManager.getDataStream. The rows use isNotEmpty as a property and the old list item parameters: summaryTitle, titleId/labelId, absoluteMin/absoluteMax, and min/max for the widget's own values. The absolute bounds come from the widgetMinValue/widgetMaxValue helpers.

The sibling screens have already moved to a common shape. They pass the base an array of types. They update the widget through observeWidget with the widget type, read the view through requireBinding(), and look streams up with viewModel.findDataStream. They call isNotEmpty() as a function. Their BlockSwitchListItem takes subtitleResId plus subtitle, and their MinMaxNumberInputListItem takes minTitleResId/maxTitleResId, min/max for the stream bounds and minValue/maxValue for the widget values. The step slider has to follow the same shape, or it falls out of step with the shared base.

I could keep the old helpers or add a local adapter layer, but the other screens read stream?.widgetMinDouble and stream?.widgetMaxDouble directly. Doing the same keeps every screen reading the range one way and lets me drop the two helper imports. I type each observeWidget call as AbstractStepSlider, so `it` keeps exposing isOverrideMinMax, min, max, step and isSendOnReleaseOn. Every lambda still returns false, as it does now. The step is still converted from the toggle value with toFloat(). The item override becomes createItems and still casts to AbstractStepSlider and delegates to createSettingsItems, so any other widget type still throws.

The edge cases sit in the null and empty stream paths. When findDataStream returns null, the switch row gets ResourceIds.lh as subtitleResId, a null subtitle, and is disabled. Otherwise subtitleResId is -1 and the subtitle is the stream's min and max, each formatted with its decimalFormat and joined by "-". This follows the CytaLinRangeSettings pattern. It means lh is now supplied only when there is no stream, where the old summaryTitle was always lh. The input row gets null bounds for a null stream. It is enabled only when the widget overrides min/max and the stream is non-empty, the same rule as before. decimalsFormatOf(stream) stays as it is.

The old widgetMinValue/widgetMaxValue helpers probably still exist in app.res. Whether anything else uses them, and whether they can go, needs a look. The listener section between the Y3 handler and the Q3 handler also needs a check for any other call into the old adapter API. I should confirm that -1 is the agreed "no resource" value for subtitleResId across the list item code.

A test should pin the listeners and the rows. Checking Y3 should set isOverrideMinMax to the inverse. The Q3 callback should write min and max. B4 should store the step as a Float, and o4 should set isSendOnReleaseOn. For the rows, a null stream should give a disabled switch with the lh subtitle resource and null bounds. A non-empty stream should give the formatted "min-max" subtitle and the stream's bounds on the input. The input should be enabled only while overriding.